The review list is built on the `Goods` entity even though its rows are reviews. The data source, the review repository, the evaluation page mapper, the adapter and `CommentDao` all pass `Goods` objects around. This makes the code misleading to read and ties reviews to the product model. Reviews should travel through this whole path as their own comment entity. What gets loaded, stored and shown should stay the same.

Today `CommentsDataSource` extends `BasePresenter<Goods, PagedListView<Goods>>`. Its `fetch` always emits an empty `ArrayList<Goods>`. `fetchPage` hands straight through to `ReviewRepository.loadPage`, which returns `Pair<List<Goods>, Boolean>`. That pair is built by `EvaluationPageMapper` from `GoodsEvaluationBO` entries. `CommentDao` is also declared as `AbstractDao<Goods, Long>` over the `COMMENT` table, so the review table is read into product objects. The cause is simply that no dedicated entity is used for reviews. I am introducing `Comment` in the dao model package and retyping this data source to it: generics, the `fetch` list, the `fetchPage` pair and the empty `deliver` override. I am not adding adapters or conversion between types. Retyping the chain keeps a single object flowing from the DAO and mapper to the view, with no copying.

The signatures must agree end to end, or this file will not compile against `loadPage`. So `ReviewRepository`, `EvaluationRepository`, `EvaluationPageMapper`, `CommentsAdapter` (including its cast in `onBindItemView`) and `CommentDao` all move together. `Comment` needs the same setters, getters and constructor shape that the mapper, adapter and DAO already use. Anything else holding a `PagedListView<Goods>` for reviews probably needs a look as well. The odd field mappings stay as they are: the id fills the date and the image URL fills the reviewer label. This is a type change only. A test should pin that a mapped evaluation page arrives through `fetchPage` as `Comment` items with the flag unchanged, and that `fetch` still emits an empty list.